The report status labels in ExcelReportHelper do not translate properly. "未编制", "已提交", "已审核", "编制中", "只读" and "无状态" all share one resource key, so in a non-Chinese locale every status probably shows the same translated text, or the translation for the wrong status. Each status needs its own resource entry so the labels display correctly once localized.

The status switch in this method maps codes "0", "3", "5", "7", "9" and the default case to labels through ResManager.loadKDString. Every call uses the key "ExcelReportHelper_1" in the "epm-eb-formplugin" project. The resource lookup is probably by key, with the Chinese text as the fallback. If so, a language pack can hold only one translation for all six statuses, and whichever text gets extracted last or first wins. The Chinese UI looks fine only because the fallback text differs per call.

The fix is to keep "ExcelReportHelper_1" for the "0" case and give each later case its own key, numbered _2 through _6 in switch order. I am not merging the statuses into one parameterised string, because these are fixed labels and one key per label is the usual pattern. Before picking the numbers, I need to check that _2 to _6 are not already used elsewhere in this class. The resource files for the module probably need new entries or re-extraction as well. A test should check that each status code resolves to a distinct key and that the Chinese fallback text per case is unchanged.